When the study screen reloads (after a retry, refresh or revisit), the image carousel and the article list keep their old entries and the new ones are appended, so items show up twice and the pager's page count grows. A failed load can also crash if the fragment is no longer attached when the error toast is shown. Each reload should show exactly one fresh set, and a failure should never crash.

Right now loadCycleViewPager appends to views every time it runs: glanceImageViews[9], then indices 0 through 9, then image 0. The first call builds the intended 12 pages. A second call adds 12 more, which breaks the endless-cycle layout, because it depends on the duplicate copies sitting only at the two ends. The article response handler has the same flaw. It loops over articleList and adds to dataListArticle without ever emptying it, so a repeat fetch duplicates the articles. The fix is to clear each list before it is filled. I prefer that over building a new list, because the adapters probably hold references to these same list objects, and replacing them would leave the adapters pointing at stale data. I only clear dataListArticle when it is non-null, since it may not have been created yet.

On the failure branch, getActivity() can return null when the callback arrives after the fragment has detached, and Toast.makeText would then throw. I skip the toast in that case but still call showRetry. Tests should check that a second load leaves views at 12 entries, that the article count matches the response, and that a failure after detach does not crash.